The "new event" click handler only works for the upcoming-events screen because it takes that fragment and reads its cache view model from it. The event list screen's add button needs the same create-event behaviour. That way both screens share one recurrence-aware entry point instead of a separate action.

Today CreateEventClickListener takes an UpcomingEventsFragment and reads host.inMemoryCacheViewModel.getInviteSetting() to decide whether recurring events are enabled. A null setting counts as disabled and goes straight to a one-time editor. That dependency ties the listener to one concrete fragment. EventListFragment is a BaseFragment, and I want its top-bar add action to reuse this listener. I'll widen the fragment parameter to BaseFragment and pass the InMemoryCacheViewModel in explicitly. I'm not looking it up on a shared base type, because it is probably not declared there.

The rest of onClick still uses host, so I need to check that everything it calls exists on BaseFragment. UpcomingEventsFragment must pass its own view model, and EventListFragment must build the listener with its view model and call onClick from launchAction. A test should pin down three cases for both callers: a null setting, a setting with recurring disabled, and a setting with recurring enabled.